McqAdapter loads the question row's trailing drawable through a bare numeric resource ID. That number goes stale whenever resources are regenerated, and then the wrong icon appears or the lookup fails. It also hides which drawable is meant. The lookup should name the intended drawable so it stays correct and readable.

When McqAdapter binds a row, it calls ContextCompat.getDrawable(context, 2131165388) and sets the result as the right-hand compound drawable of questionText. It also clears noteText and sets it to GONE. The integer is an aapt-assigned value for a drawable. Those values are not stable across builds, because adding or removing any drawable can shift them. The literal also tells a reader nothing about which icon it means. The fix is to import com.garnero.medical_surgical_nursing.R and use R.drawable.ic_choices_collapsed. The compiler then resolves the current ID, and the code says which icon it means.

The same pattern appears in several other classes in this package. ActionClickListener's star icons, the navigation targets in NavClickListener, UiTask, LoadCompleteAction and MockTestViewHolder, and the dialog icons set with setIcon all use raw numbers. Each needs the same R-based replacement, or the build stays fragile. A test should check that a bound row's questionText has ic_choices_collapsed as its right-hand drawable, and that noteText stays empty and hidden.